On the artist search page in the registration flow, the delete (clear) icon beside the search field is probably shown even when the field is empty. It should stay hidden until the user types something, then appear so the text can be cleared. This is item 5 of issue 57.

The placement test opens the artistSearch fragment from the artists step. It checks that the search view is opaque and that it covers the Done button. Then it types "Kites" into etSearch and waits for unit 4 at the top of the list. Nothing in it checks ivDelete, so a delete icon that shows beside an empty field goes unnoticed. Only the test file changes here. So either the fragment's visibility handling already behaves, or its fix still needs a look in RegitArtistSearchFragment to make ivDelete follow whether etSearch has text.

I'll assert on isShown rather than the visibility flag. That way the check reflects what the user actually sees, including the parent views. The test should check that ivDelete is not shown before any text is entered and is shown right after setText. setText fires the text watchers at once, so no wait is needed. A later check could cover the icon hiding again when the field is cleared.